Two of the pairing screens, the add-detector screen and the hub (ARC device) list screen, each keep their own copy of the same step logic. Each starts the next screen with whatever it was started with, such as the hub's target area, and each closes itself with RESULT_OK once a later step ends the add. The copies can drift apart, and one screen already keeps its own private request code. I want both screens to follow a single definition of that behaviour, so a fix to the flow reaches both. What each screen does for the user must not change.

Today AddDetectorActivity has a private next(step) that builds an Intent to the step, copies getIntent().getExtras() into it when there are any, and calls startActivityForResult with REQUEST_NEXT. In onActivityResult it finishes with RESULT_OK when REQUEST_NEXT comes back OK. Any other result for REQUEST_NEXT calls showArcDeviceExists(true). ArcDeviceActivity has an almost identical private next and its own REQUEST_NEXT = 1. It finishes on an OK result and ignores everything else. The only real difference is that extra branch in the detector screen.

I'll make the detector screen's helper static and have it take the screen as a parameter. I'll add a second static helper that does the "finish with RESULT_OK if a later step did" check and reports whether it fired. ArcDeviceActivity then calls both and drops its own next, its REQUEST_NEXT and the now unused Activity import. I'm not putting this on BaseMvpActivity, because that base probably serves screens outside pairing, and pairing-flow behaviour doesn't belong there. A separate utility class would be one more file for two small methods that the pairing screens already live next to.

The request code is the subtle part. After this, ArcDeviceActivity starts and checks with AddDetectorActivity's REQUEST_NEXT, so sender and checker share one constant. In the detector screen I have to keep the failure branch. It should show the existing-device message only when the helper didn't end the screen and the request was REQUEST_NEXT, which matches today's else-if. Tests should pin down three things. The started intent carries the starting extras. A RESULT_OK from the next step finishes each screen with RESULT_OK. A cancelled result leaves the hub screen open and still shows the existing-device message on the detector screen. Splitting the home-list lookup out of the live-preview test's openCamera probably helps other tests reach that list.